Many Robolectric start tests, FleetTypeSelectorStartTest among them, each start and stop a shared API server around their class. This per-class setup is repeated across the suite, and keeping or forgetting it is error-prone. The suite should run without each start test managing the server itself.

Right now FleetTypeSelectorStartTest carries a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and a matching @AfterClass stopHost calling StartProgram.stopApiServer(). The same boilerplate is copied into the other start tests: browser, VoIP call, login, news feed, foreground service, and more. Each class restarts the server, and the lifecycle depends on every author remembering it. I want the server lifecycle handled once, somewhere central. I am probably doing that in a shared place among the files not yet covered here, so I should check that it really starts the server before these tests run.

In this class I drop the whole companion object and the now-unused AfterClass and BeforeClass imports. The test body itself stays as it is. In BrowserStartTest the companion object has to stay because it still holds the PAGE constant, so only the two hooks go. UkWorkerStatusStartTest keeps its @After resumeFrames. The check is that FleetTypeSelectorStartTest still passes when run alone, with no hooks of its own, and when run in the full suite.